The QR scan screen and several other screens call into the barcode scanner and status-bar helper libraries through short, meaningless names. Examples are a scanner view typed as k.a.a.b.a, a result callback named y0 that takes a q, camera calls f and g, and status-bar calls d.h.a.b_2.j and f. Nobody can tell what these calls do without digging into the libraries, which makes the scan flow hard to review or change safely. The code should use the libraries' real, readable class and method names. Behaviour must stay exactly the same.

ScanQRActivity implements an interface named k.a.a.b.a.b_2 and holds its scanner in a field of type k.a.a.b.a. It creates that view in setupScanner and adds it to flCamera. On pause it calls g(). On resume it registers itself as result handler, calls f(cameraId), turns the flash off and enables autofocus. Results arrive in y0(q result). If result.f() is non-null, it puts that value under "BARCODE_VALUE", sets result code 4 and finishes. After that it calls m(this). The existing comments already say what these calls mean: the camera stops while paused, starts again with the stored cameraId, and the handler is re-registered each resume. The names themselves say none of it.

The fix is to use the scanner library's own names. The view becomes ZXingScannerView and the interface its ResultHandler. The callback becomes handleResult(Result), and the calls become startCamera, stopCamera, getText and resumeCameraPreview. The status-bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this), with proper imports. I could keep the odd names and add comments, but comments drift, and imports of real types let the compiler check that the interface method matches what the view invokes.

Nothing about behaviour should move. The null check, the "BARCODE_VALUE" key, result code 4, the stored cameraId, flash off and autofocus on must all stay as they are. So must the order of setResultHandler before startCamera. Only identifiers change.

The same status-bar helper appears in ResetPinActivity, TopUpSuccessActivity, BookingCompleteActivity, VoucherActivity, EditProfileActivity and TransactionHistoryActivity, so those need the same rename and import. The injection call e.a.a.a(this) in preCreate becomes AndroidInjection.inject(this). Home2Fragment also needs its fragment accessors renamed: k0 becomes getActivity, D0 becomes getContext, j2 becomes isHidden, and c4(C0(), …) becomes show(getChildFragmentManager(), …). Other files probably need a similar pass.

A test should check that a decoded result returns its text under "BARCODE_VALUE" with result code 4 and finishes the activity. It should also check that pausing stops the camera and resuming starts it with the stored camera id. A build against the real library confirms the overrides bind.